The binding helpers pass raw numeric layout ids, such as 2131492962, to ViewDataBinding.bind. These numbers are unreadable, and they go stale whenever resource ids are renumbered. Then bind works against the wrong layout and the cast fails. Each helper should refer to its layout by name.

Right now AskRecommendsItemConcernBinding.bindWithComponent calls ViewDataBinding.bind(component, view, 2131492962) and casts the result. The comment there already says the cast only holds when the view came from the layout with that id. Nothing in the source ties the number to ask_recommends_item_concern, though. Resource ids are assigned at build time, so a hard-coded integer can drift out of sync once layouts are added or reordered. That breaks the cast quietly. Using R.layout.ask_recommends_item_concern resolves the id from the generated R class, so it stays correct and reads clearly.

This needs an import of com.gh.gamecenter.R. The same replacement applies across the sibling bindings: GameHeadItemBinding, AvatarItemBinding, GameCommentLogItemBinding and the others, each with its own layout name. I should check that every layout name actually exists, or the build fails. A useful test inflates each layout, calls its bind helper, and asserts that the cast succeeds.